The transact helper in BinderProxy names its parameters i and parcel. The names say nothing about what they carry, so a reader has to work out that one is the transaction code and the other the outgoing request. Meaningful names would make the helper and its recycling contract easier to follow.

Today transact(int i, Parcel parcel) obtains a reply Parcel and passes i and parcel straight to binder.transact with flags 0. It calls readException on the reply and returns it. If a RuntimeException is thrown, it recycles the reply and rethrows. The finally block always recycles the request parcel. The doc comment already speaks of the "request parcel" and the "returned reply". The bare names i and parcel don't match that wording, and it's easy to mix up parcel with the obtained reply when reading the cleanup paths. I'm renaming them to code and data, which follow the argument names of IBinder.transact.

This is a pure rename. The method stays protected final with the same signature types, and callers pass arguments by position, so nothing else should break. Behaviour doesn't change: the same parcel is recycled in finally and the reply is returned or recycled as before. No other files change alongside this one. A test only needs to confirm that existing transact callers still compile and pass. There's no new behaviour to pin down.